Location fetching on the crop creation screen relies on single-letter AMap location SDK calls. These names are unclear, so the code is hard to read, and they probably do not match the SDK's published API. The screen should start periodic high-accuracy location updates and read the error code, error info, location type and address using the SDK's documented method names. That keeps the code understandable and in line with the library.

The location listener currently checks `amapLocation.d() == 0` to detect success. It calls `b()` and discards the result, reads the address via `h()`, and on failure logs `d()` and `e()` as the error code and info. The setup code calls `locationOption.a(2000L)` for the interval and `locationClient.a()` to start. From how they are used, these map to `getErrorCode`, `getLocationType`, `getAddress`, `getErrorInfo`, `setInterval` and `startLocation`. I'm renaming each call in place and keeping the same values and flow. The 0 success check, the 2000 ms interval, the high-accuracy mode and the log message format all stay as they are.

The discarded location-type call stays a no-op for now. Removing it is a separate cleanup. Other files change alongside this one, probably the SDK dependency or other screens that use the same short names, so I should look for remaining callers elsewhere. A test, or at least a manual run, should confirm that the project compiles against the SDK. It should also confirm that a successful fix fills in address, latitude and longitude, and that a non-zero error code goes to the error log branch.